In the checkup list adapter, the branch that shows a discounted price copies the original-price and discount-percentage views into throwaway locals named textView and textView2 just to null-check them and make them visible. This makes the binding code harder to read. It should act on the named views directly, with no change in behaviour.

In the discounted branch of the binding code, originalPrice gets struck-through gross-price text and discountPercentage gets its "% OFF" label. Each is then assigned to a new local (textView, then textView2) only so that Intrinsics.checkNotNullExpressionValue and UIExtensionsKt.setVisibility can be called on it. The aliases add nothing. They are the same references with the same TextView type, and the meaningless names make it harder to see which view is being shown. I will pass originalPrice and discountPercentage straight to both calls. I keep the "this" message and View.VISIBLE exactly as they are, so runtime behaviour is identical.

I could also drop the null checks entirely, since setText has already been called on these references. But that goes beyond a readability tidy-up, so I am leaving them in. The else branch still uses a similar alias, textView3, for getDiscountPercentage(). I will leave it for now, and it can get the same treatment later. A test only needs to confirm that a discounted item still shows both views with the same text, and that a non-discounted item still hides them.